ActionRunnable2 is hard to read because it is full of casts that do nothing and of throwaway locals that only hold a value for the next line. Fields and getters that already have the right type get cast to that same type again. Log tags get copied into locals such as logTag, logTag2, logTag3 and logTag4. The player id gets aliased to a second name inside its own lock. This noise hides the real logic in processWork, the font loading, the queue tracker and the worker-result handling. I want the file cleaned up with no change in behaviour.

Right now processWork casts processorHolder.processor to WorkProcessor and casts the result of taskExecutor.getMainThreadExecutor() to Executor at every call site. It also casts workRuns.get to Set and getTaskCoroutineDispatcher to CoroutineDispatcher. Elsewhere, fontQueryResult.loader is cast to FontMetadataLoader, and in the queue-tracker branch each of tracker.currentPeriod, tracker.queue, tracker.playingPeriod and tracker.period carries its own cast. One of those casts is inside a null comparison. The dependent-id loop casts getDependentWorkIds to List<String>. Several log calls first store WorkRunner.TAG or WorkProcessor.TAG in a local, and sometimes store Logger.get() too, then use the local once.

The casts look redundant because the target types match what the fields and methods already expose. The compiler accepts the code today, so they add nothing but noise. One thing needs checking before I drop each cast: the declared type. If a field is really declared as Object or as a raw type, removing its cast would break compilation or change which overload gets picked. I'll rely on compiling to confirm every cast I remove was an identity cast.

I'm leaving some casts alone. The casts on the generic pair (first, second) to ProcessorHolder and ValueHolder stay. So do the ValueHolder cast on set.iterator().next() and the Boolean cast on DBUtil.performBlocking. Those look like narrowings from Object or from a raw Set, so they still do work. The line Set set = processor.workRuns.get(workSpecId) keeps a raw Set, so the cast on next() is still needed. I don't want to go as far as rewriting generics across the project; the goal is to keep the change local to this file.

In the media branch, sessionIdHolder is just another name for playerId inside synchronized (playerId). Calling playerId.getLogSessionId() and playerId.setLogSessionId(...) directly keeps the same object and the same locking. The order also stays the same: the Assertions.checkState on LOG_SESSION_ID_NONE still runs before the new id is stored, both inside the lock.

Once the Timeline.Period cast goes, the Timeline import is unused, so it has to go too. I'll also check whether Executor, Set and List are still imported and used. Executor still is, through the local executor variable, and Set through the set local. List may no longer be used anywhere after the loop cast goes; if so, its import should go as well to avoid a warning. Nothing outside this file should need to change.

Behaviour has to stay the same, so tests should pin it down. In processWork, a missing spec should still post the ProcessorTask with kind 18. A runner that already exists should either add the holder to the existing set or post kind 18. A mismatched generation should still post kind 18. The normal path should register both maps and log "processing". The worker-result paths should keep logging SUCCESS, FAILURE and RETRY with the same messages and tag, and a BLOCKED dependent whose query returns true should still become ENQUEUED. The player id assertion should still fire if a session id is already set.